After an SSHv2 session logs in, the window never counts as connected. A batch run stopped by an error can then leave the session unusable, and New Session does not open a second window. Closing the window also leaves the SSH connection open. Users need the session to stay connected and usable, New Session to work, and close to really disconnect.

Today `destroy()` in SSHV2 is empty, so disposing the window neither ends `mSshClient`'s connection nor runs the parent's cleanup. Also, `connectionStatusChanged(true)` is never called for a session. The comments note that j2ssh never calls onConnected, so the connected state depends on in-session prompts that may never come. That is probably why New Session and the batch-error path see the window as disconnected. I call `connectionStatusChanged(true)` right after adding the LoginListener, once SSH has logged in. Placing it there means the LoginListener is already attached to the session panel when the login fields get reset. I don't try to wait for a prompt.

For `destroy()`, I disconnect first and then call `super.destroy()`, with no confirmation, as the javadoc now says. In BatchModeProcessor, `hasErrors` stops interrupting the current thread. When errors are ignored, it no longer sends a blank command, because the router's prompt after the error releases the worker. The test should run a batch with a typo, answer the dialogs, type `show clock` and see output, then click New Session and expect two open windows.